The renderer uses raw magic numbers where named OpenGL ES constants exist. The depth-discard attachment tables are bare integers, and the bloom texel offset hardcodes the 256 target width. This makes the code hard to read and easy to break if the bloom width ever changes.

In PotusRenderer, invalid_attachments holds 36096 and invalid_default holds 6145. These are the numeric values of GLES20.GL_DEPTH_ATTACHMENT and GLES30.GL_DEPTH, so I want to name them through those classes. The stored values stay identical, so any invalidation call that reads these arrays behaves exactly as before. Nothing needs to change at the call sites, though GLES30 probably needs an import, which I still need to check. The bloom setup assigns mBloomFBWidth = 256 and then computes m_fTexelOffset as 1.0f / 256 / 1.0f. That duplicates the width, and the trailing divide by 1.0f does nothing.

Deriving the offset as 1.0f / mBloomFBWidth ties it to the field set just before it. The value stays about 0.0039, as the existing comment says. Since mBloomFBWidth is an int, the float numerator keeps the division in floating point, so the result does not truncate to zero. The same cleanup goes into PotusRendererFree, which replaces its local GL_FRAMEBUFFER_COMPLETE_OES with GLES20.GL_FRAMEBUFFER_COMPLETE, and into WallpaperGLSurfaceView, which replaces mode 0 with Context.MODE_PRIVATE. A test could assert that the offset equals 1/256 and that both arrays keep their numeric contents.